The SDK's dialog fragments and orientation checks use raw numbers: setStyle(2, ...) for the no-frame style, a comparison against 8 for reverse landscape, and -1 as the default orientation in GHPSDKApi.initialize. Readers must know these values by heart to follow the code. The code should say what it means using the framework's own named values, with behavior unchanged.

Each of the SDK's DialogFragment subclasses calls setStyle(2, ...) in onCreate. In CheckSecurityCardFragment, that is followed by the PTSDKDialogTheme resource. The landscape branch in onCreateView compares ScreenOrientationUtil.getScreenOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or the bare value 8. Only in that branch do the three fields get their hint and the selector hint colour. The comment even has to explain "the value 8". I'll use DialogFragment's inherited STYLE_NO_FRAME and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those are the platform's names for the values the code already relies on, so a test should find the hint and colour behaviour identical in both landscape orientations and absent otherwise. I'll reword the comment to say "landscape or reverse landscape". I'm not adding local constants because the framework ones already exist and are what readers will look up.

The same pattern shows up in CheckSecretKeySixFragment, CheckChallengeKeyFragment, UserDataFillFragment, LoadingFragment, CheckVerificationCodeFragment, StaticLoginFragment and ThirdLoginFragment, so I'll update them together. GHPSDKApi.initialize also passes -1 as the default orientation. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import. I should also check that whatever consumes that argument treats it the same way it treats -1 now.